The list field in BaseLauncherScene that records widgets already handed to the workspace by bindAppWidget is called `pendingItems`. That name suggests items still waiting to be processed, which is the opposite of what it holds. It should get a name that matches its documented purpose, so readers don't misread the duplicate-binding logic.

The field's Javadoc says it holds widgets already handed to the workspace by bindAppWidget, used to avoid adding one twice. The code matches that. In the bind callback, once the scene is not disposed, the item goes to workspaceView.addWidget and is appended to the list, both only if the list doesn't already contain it. So the list is a record of items already bound. The name `pendingItems` reads like a queue of work not yet done, and that is misleading next to `nativeWidgetItems` and `nativeWidgetInfos`. I'm renaming it to `boundAppWidgets`, which states what it holds and which callback fills it.

This is purely a rename. The element type, the initial capacity of 10, and the contains-then-add check all stay the same, so behaviour doesn't change. The field is protected, so subclasses of BaseLauncherScene may refer to it by the old name. I still need to search the project for other uses before renaming. A test would only need to confirm that binding an equal item twice still adds it to the workspace once.